The accent colour type in the shared colour domain package is being renamed, and its colour accessor is renamed with it. Every screen that tints views with the accent colour still calls the old accessor, so these screens will not build once the rename lands. Stream items, dialogs, coach cards, workout tiles and club views should all keep showing the same accent colours through the renamed API.

In the stream item view holder, three places read the accent colour through `accentColor.getColor()`. One is the faint label background when `socialUpdate.isRead` is true, where a `ColorDrawable` gets an alpha of 50. One is the text colour of the staff badge. The third is the colour passed to `ClickableLinkSpan.setClickableText` for deep links when the user has no coaching features. The accessor is now `count()` on the type that replaces `AccentColor`. The name reads oddly for a colour, and I can't tell why it was chosen. I'm not going to rename it back or add a `getColor()` alias in these call sites. The rest of the codebase is moving to the same names, and a local alias would just split the API in two. Each call should be a straight swap that passes the returned int to the same consumer as before. That leaves the alpha handling, the visibility toggling and the link-click flag as they are.

Other callers need the same swap. That includes the upgrade dialog buttons, the progress card chart, the service icon background, the coach tip card, and the connect and activate coach cards. The workout delegates also need their imports and field types moved to `ActivityCounter`. This holder's field declaration and imports probably need the same update, which I still need to check. A test should check that the staff text colour and the link span colour equal the injected accent value. It should also check that the read-label drawable is built from that value.